FileUtils has two static helpers that start an activity after writing a log line and skipping a null intent. Their names are long strings ending in hex-like suffixes, which makes them hard to read at the call sites, hard to search for and easy to mix up. Please give them clear, descriptive names that say what they do and whether they take a Context or an Activity. Logging, the null-intent check and every calling path (the image-sharing flow and the store-opening fallback) must behave exactly as they do now.

Two public static helpers in FileUtils each write a Logger.d line, return early if the intent is null, and otherwise call startActivity. One takes a Context and the other an Activity. Their names, safedk_Context_startActivity_97cb... and safedk_Activity_startActivity_9d89..., carry long suffixes whose meaning is unclear. They are used in this file by the share flow, which may wrap the intent in a chooser before calling the Context variant, and by the store-opening code, which tries a market URI and falls back to the web listing, both through the Activity variant. I want names that state the behaviour directly, so I'm choosing startActivityLoggedFromContext and startActivityLoggedFromActivity.

I could merge the two into one method, since an Activity is a Context, but the two helpers log different call signatures. The store code also depends on ActivityNotFoundException reaching the caller's catch block to trigger its fallback. Keeping two methods with the same bodies and only new names avoids changing either behaviour. I'm leaving the log strings alone as well, because something may match on that exact text. That means the "SafeDK-Special" wording stays even though the method names change.

The methods are public, so callers in other files could break. I need to search the project for the old names before renaming. Each call site in this file has to be updated at the same time. A test should check that the share path still starts the intent through the Context variant, with the chooser only when Twitter was not opened. It should check that the store path still falls back to the web URI on ActivityNotFoundException and still shows its toast if that also fails. It should also check that a null intent still returns without starting anything.